Choosing "Track info" on a track shows the "getting track info" progress dialog, but nothing useful follows. The lookups behind it are empty stubs. A live stream never reads its status page, and a bundled or URL track never reads its tags. Users should see a live stream's listeners, bitrate and current song, and a file track's artist, album and year. When a track has no tags, or the lookup fails, the app should say so instead of leaving the user with nothing.

In the DIALOG_GETTING_TRACK_INFO branch, the activity takes pendingTrackItem and starts one of three tasks. A live stream gets a MetadataLoadTask, an asset gets an AssetLoadTask on its file descriptor, and anything else gets a ContentLoadTask on the URL. All three get a plain listener. The asset and content tasks return null from doInBackground, and MetadataLoadTask does too. The user's choice therefore leads to no information. The three helpers that the track info results call, unregisterActionReceiver, removeExtraFromDescriptionForTrackInfo and closeOptionsMenuOnActivity, are empty and carry a TODO.

I keep the live path reporting through its existing listener into showTrackInfo. I also hand MetadataLoadTask a second listener, Audio546448$16, built from the activity and the item, for its onMetadataError calls. An unreachable page reports -1 and a page that isn't a status line reports -3; either way the task still returns TrackMetadata.empty(). The tag readers differ from the live path. There are three outcomes: details found, no details, and failure. So the asset and content tasks get three callbacks, $17, $18 and $19, instead of a single listener. Their base type, called TagLoadTask, and the callback classes still need a check, including that the unclear $-suffixed names resolve to real classes. removeExtraFromDescriptionForTrackInfo trims trackInfoDescription when it is set. unregisterActionReceiver stays empty, because this screen registers no receiver; I say that in a comment rather than leave a TODO.

Edge cases: song titles with commas, which the parser must keep as the seventh value. Non-numeric fields, which should be treated as malformed. The asset descriptor, which must be closed even when setDataSource throws. A test should cover a live stream served locally, one that is unreachable and one that is malformed. It should also cover a bundled track that has tags, one that has none, and a failing read, and check the dialog shown after each lookup ends.